The pro unlock and its undo should treat lessons 2 through 20 as a single block. Going pro marks every one of them unlocked, and when the store's restore finds no pro purchase, every one of them is locked again. The extra per-lesson pro markers and the shared unlock helper add state that must be kept in sync, and that state is no longer wanted. The store test should check the block behaviour.

Today `unlockProLessons` sets "sua2" to "sua20" only where a lesson is not already true, and writes a matching "proSua" marker for each one it sets. `resetProFlags` then clears only the lessons that carry that marker. I am dropping that bookkeeping. `resetProFlags` will set all 19 keys to "false" without any check. `PurchaseListener` and `PremiumVideoFlowActivity` will write the plain 2..20 loop themselves instead of calling the helper, so the comment in `resetProFlags` now points at the loop in `PurchaseListener`. Along the way, the earlier purchase branch in `PurchaseListener` also sends an acknowledge when `isAcknowledged()` is false. So the `acknowledgeListener` comment needs to say that two calls share it. Old "proSua" keys already stored on devices simply go unused. Other callers of the removed helper still need a search.

In the store test, the coin-bought "sua3" setup no longer applies, so I drop it. The test should set every lesson key from 2 to 20 directly. Then it opens the store, whose test purchase list is empty. It should assert that `isProLocked` is true and that each key reads false, using the key name as the failure message. It should also check that the go-pro button is shown.